The generated-style subclasses of our activities and fragments, such as MyCardActivity_, depend on helpers whose names say nothing: the view-binding interfaces, the notifier, the background runner and the UI-thread poster all go by short, opaque names and one-letter methods. Anyone reading or debugging these classes has to guess what each call does, and the comments repeat the same unclear names. Every such subclass should refer to these helpers by their real, descriptive library names, and the behaviour should not change: same binding order, same threads, same zero-delay posting.

Today MyCardActivity_ implements ae.a_2 and ae.b_2 and holds an ae.c_2 as onViewChangedNotifier_. In onCreate it swaps that notifier in with c_2.c, runs init_ (which registers itself through c_2.b) and super.onCreate, puts the previous notifier back, then calls setContentView. Each setContentView overload ends with onViewChangedNotifier_.a(this), which leads to T, where every view field is looked up through e, a plain findViewById. loadCards and loadUserInfo are wrapped in a zd.a_2.b_2 task whose g method calls the base method, and four UI methods are posted through zd.b_2.d. The logic is sound; the problem is that none of these names say what they do.

They are the view-change notifier, the has-views and on-view-changed-listener interfaces, the background executor with its task type, and the UI-thread executor from the AndroidAnnotations API. So I point the class straight at OnViewChangedNotifier, HasViews, OnViewChangedListener, BackgroundExecutor and UiThreadExecutor, and use their real method names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById, execute and runTask. I could instead keep the short names and add readable wrapper or alias classes that forward to them, but that would leave two names for each concept and more indirection. Changing only the imports is not enough either, because the overridden methods T, e and g have to match the interface and abstract method names exactly. One consistent set of names is clearer.

Behaviour has to stay identical. The Task constructor still gets "", 0L, "", runTask still gets the "" id with no delay, and the catch-all that hands any Throwable to the default uncaught-exception handler stays as it is. The layout id passed to setContentView and all the view ids in onViewChanged stay the same. The order still matters: onViewChanged assigns titleText, recyclerView, refreshLayout and the rest before showTitle and initView run, since initView calls methods on them without null checks, and init_ still has to create loginHelper, remoteApi and httpApiClient before super.onCreate.

The overrides are where this can go wrong. If the interface now declares onViewChanged and internalFindViewById but the class still defines T and e, the build fails, which is easy to spot. Task.execute needs the same care: if the anonymous task keeps g, its @Override no longer matches any method, and the build fails. So I rename it to execute and keep @Override on it. The generic signature of internalFindViewById, which returns T extending View, stays as the unchecked findViewById it is now.

The same mapping has to be applied to every other subclass that uses these helpers: BankBranchActivity_, MyDepositActivity_, MessageFragment and probably more. A project-wide search for the short type names and for calls like zd.b_2.d and c_2.b should find the rest. Comments need the same update. The header and the inline notes in onCreate, showMessage and updateCards change with the code, but some comments still mention T, e or g as names, for example the class header and the note in loadCards, and those still need a look so the prose matches the new names.

A test should confirm that after onCreate the bound fields are non-null and the click listeners on the back and footer ids are attached. It should also check that loadCards and loadUserInfo run their base methods off the calling thread through the background executor, and that finishRefreshing, showMessage, updateCards and finishLoad reach their base methods on the UI thread.